The router pairing screen cannot finish yet. The main activity scans over Bluetooth and picks the nearest router whose address matches the scanned code, but nothing then connects to that router and asks it for its pairing details, meaning its device id and temporary key. Without those the app cannot call the pairing API or tell the router that pairing is done. The activity should connect to the chosen router, ask for the details, collect the whole reply, and give the waiting screen exactly one outcome: the reply text, or a failure if the link breaks first.

At present the activity owns the Bluetooth LE scan, and chooseBestDevice returns the closest OurBluetoothDevice that matches. The pairing screen already knows which characteristic to use, the one whose UUID starts with "8b00ace7". What is missing is the link itself: connecting, finding services, sending the request and reading the answer. The activity seems to hold mGatt, pairSentGet and receive_data as fields already, but I need to check that they are declared and typed as I expect before relying on them.

I am placing the GATT work in the activity and not in the fragment. The activity already runs the scan and lives longer than any one screen, and the new pairing fragment reaches it through MainActivity. The fragment hands over a Handler, and the activity reports through it with what set to 1001 plus a Bundle whose "data" holds the reply, or 1002 for failure. I could have written a listener interface, but a Handler gets the result onto the fragment's thread without extra work. sendPairMessage clears pairHandler after it sends, so each connect attempt yields one message at most. This matters because a disconnect usually follows a successful reply, and without the clearing it would send a second message, a 1002, after the 1001.

The order of operations is where the care goes. Android allows one GATT operation in flight at a time. So after services are discovered I turn on notifications for the pairing characteristic, and if the standard 0x2902 client configuration descriptor exists I write it and wait for onDescriptorWrite before sending {"pair":"GET"}. If no characteristic has that descriptor, I send GET straight away. That payload fits in a single 20-byte write, so I do not need write chunking. If no write is accepted, the screen gets 1002 at once and does not sit waiting.

The reply may arrive as several notifications. I add each piece to receive_data and try to parse the text as a JSONObject. The first successful parse counts as complete: it clears pairSentGet and delivers the text. While parsing fails I only log the length so far. Notifications that arrive before GET is sent are ignored, because pairSentGet is still false.

Other edge cases: calling connect while an older link is open disconnects and closes that link first, and resets pairSentGet and receive_data so stale fragments do not carry over. On STATE_DISCONNECTED I close the gatt, clear mGatt only if it is the same object, and send the failure if nobody has been told yet. writePairValue stays public and returns whether anything was written, so the fragment can send {"pair":"DONE"} after the API answers "ok". Since it writes every matching characteristic back to back, if a router exposes more than one match I should check how it handles the second write. The fragment also needs to treat 1002 as a retry state and parse the device id and key out of "data".

A test should cover three things. First, a reply split across two or three notifications produces exactly one 1001 carrying the full joined JSON. Second, a disconnect before the reply produces exactly one 1002, and a disconnect after a 1001 produces nothing more. Third, GET goes out only after the descriptor write completes, and a failed write produces an immediate 1002. A repeated connect should also start with an empty buffer.